The view-binding classes keep their click-listener views in fields whose names are bare numbers, such as view7f080072 in WebViewActivity_ViewBinding. A reader cannot tell which view each field holds. Each field should be named for the view it holds, so the bind and unbind code can be read and checked without guessing.

WebViewActivity_ViewBinding looks up the img_back view, casts it into target.mBackImg, and stores it in view7f080072. It then attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field, so the view stops keeping the activity reachable. The behaviour is fine. The name is the problem, because it says nothing about what it points to. I'll rename the field to imgBackView, after the img_back id it comes from. CityDialog_ViewBinding and StatisticsFragment_ViewBinding use the same numeric pattern, so I'll rename their fields the same way: submitView, phoneLayoutView, storeNameTvView and chartImgView.

The field is private and used only in the constructor and in unbind, so the rename stays inside this class. I still need to find every use, because any missed reference in unbind would break the build. A rename should not change behaviour. Tests should check that a click on the back view still reaches onViewClicked, and that after unbind the view's listener is null and mBackImg is cleared.